The account detail list adapter still reads transaction records through accessor names such as title, date, amount, order status, detail info and detail type. The record model is being renamed across the app so its accessors follow the server's field meanings: type name, add date, money, state, memo and business type. Until the adapter follows suit, it no longer lines up with the model. I want the adapter to use the renamed accessors and keep exactly what users see: titles, dates, signed and coloured amounts, the "processing" message for pending orders, and the tap behaviour for business types 100 and 150.

The adapter's getView path branches on whether the record has an order name. Without one, it shows the record's title and date. It prefixes the formatted amount with "-" in 0xff00bcd4 when the type is "1", and with "+" in 0xffe42e48 otherwise. With an order name, it shows the order name and a negative amount. The second line is the detail info unless the order status is "0" or "1", in which case it is "正在飞速处理中…". Separately, a non-empty detail type of "100" makes the row clickable via AccountDetailClickListener. A detail type of "150" binds a URL click to the text before the first "|" in the detail info.

The model accessors are being renamed across the project: ProductInfo, InvestDetail, CouponList and the AppUtils helpers all move toward descriptive names that mirror backend fields. So AccountDetail probably now exposes getTypeName, getAddDate, getMoney, getState, getMemo and getBizType, and the old names are probably gone. If they are gone, this adapter stops compiling. I am doing a straight one-to-one rename rather than adding compatibility getters on the model. Keeping two names for the same field would hide which one the server actually fills, and the rest of the change already commits to the new names. The mapping matters most for the memo field. It serves two different roles: the second line for finished orders, and the "url|..." source for business type 150. Both must read getMemo so they stay consistent.

The edge cases are unchanged and should stay so. A null type falls into the inflow branch because the check is "1".equals. An empty state or any state other than "0" or "1" shows the memo. A memo with no "|" binds no click. An empty business type leaves the row without the click setup from either branch. AppUtils.formatAmount is already the name in use here, so nothing changes on that call. I should still check that every other caller of the old AccountDetail accessors is updated, and that the JSON mapping for AccountDetail populates the renamed fields.

A test should pin down the rendering for representative records. It should cover type "1" against another type (sign and colour), order rows with states "0", "1", empty and something else (message against memo), and business type 150 with memo "abc|def" binding "abc". Together these confirm that each renamed accessor is wired to the same visible slot as before.